The divider setup for the two-column quick-set grid in MiniRunesDialogViewNew has a redundant (int) cast on the DensityUtil.dpToPx result. It adds noise and suggests the helper returns a non-integer. The call should read cleanly, and the 16 dp transparent row gap must stay the same.

In the grid setup, I build a transparent GradientDrawable and give it a size of 1 by 16 dp, so the horizontal item decoration leaves a 16 dp gap between rows without drawing a line. The height comes from DensityUtil.dpToPx, and the result is cast to int before it goes to setSize. Other code changes along with this, so dpToPx probably returns an int now, which makes the cast redundant. I should check its signature before dropping the cast. If it still returned a float, removing the cast would not compile, since setSize takes ints.

I am not rounding, clamping, or adding a local variable. The fix is only to drop the cast, so the gap value and the rest of the decoration and GridLayoutManager setup stay as they are. A test, or a quick look at the dialog, should confirm the row gap still measures 16 dp at a few screen densities and that no divider line shows.